The `parseTp` and `parseTc` methods in `TCtlToSMV` declare locals that are never used. These are `h`, `current`, `T_SIZE`, `I_SIZE`, `J_SIZE` and `PSI_SIZE`. They trigger compiler and IDE warnings and suggest offset logic that does not exist, which makes the parsing harder to follow. Please clean them out so each method declares only what it uses. Parsing behaviour must stay exactly the same.

Both `parseTp` and `parseTc` loop over the input. They locate a block, slice out `i`, `j`, `psi` and `phi`, and splice the result of `Tp` or `Tc` back into `s`. The splice cuts at `indx` plus `PHI_SIZE` plus the lengths of the four pieces. `BLOCK_SIZE` is also still declared, and I will check in the parts of the loops I am not editing that it is really used before keeping it. The other locals do nothing. `h` copies `s` and is never read. `current` is set to `indx + 1` after each replacement but never read again, so the loop doesn't resume from it. The size constants other than `BLOCK_SIZE` and `PHI_SIZE` are unused. The comment about `PHI_SIZE` skipping "Tp(", three commas and the closing parenthesis stays as it is.

I am only deleting declarations and one dead assignment in each method. I am not merging the two near-identical methods into one, because that is a bigger refactor and could change behaviour. No other code should need to change, since these are locals. A test should check that `parseTp` and `parseTc` return the same strings as before for single, nested and repeated Tp/Tc formulas. Recompiling should also show that the unused-variable warnings are gone.